In the in-app web view, file uploads break when the user declines. If camera or storage permission is denied, the page's file input never gets an answer and stops working until the page reloads. If the user backs out of the picker or camera, the page can get an empty entry, or a leftover photo file from an earlier capture. Declining should count as a clean cancellation. The web view should also stop allowing all mixed content and use the platform's compatibility behaviour.

The chooser flow stores a ValueCallback<Uri[]> in mUploadCallbackAboveL and resolves it in onActivityResult under requestCode 102. That branch ignores resultCode. If the picker returns with no data, it falls back to cameraFielPath whenever hasFile says the file exists, so a photo left from an earlier capture can be sent even after a cancel. When nothing is found, it still calls onReceiveValue(new Uri[]{result}) with a null element instead of null. The permission request's onDenied only shows a toast. The callback is never resolved, and the WebView probably keeps waiting and refuses to open the chooser again. The fix is to gate both the data URI and the camera-file fallback on RESULT_OK and to pass null when there is no result. onDenied should also resolve the pending callback with null and clear the field, just as the 102 branch does.

Separately, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, since always-allow is broader than the pages need. Pages that pull http resources into https pages still need checking. Tests should cover four cases. A cancelled picker gives null even when a stale camera file exists. A successful camera capture still returns the file URI. A gallery pick returns its data URI. Denied permission resolves the callback once with null and clears mUploadCallbackAboveL.